The playlist API implementation no longer builds. The GraphQL mutation behind playlist edits has been renamed, so the generated Apollo class it refers to is now called differently and the old name cannot be found. Every edit path is affected: tags, title, public/private flag and description. Point them all at the renamed mutation so the project compiles and playlist updates work again.

In PlaylistsAPIImpl, every method that edits a playlist does the same thing. It builds an input object with the changed fields, such as tags, title, is_public or description, and wraps it with PlaylistUpdateMutation.builder().input(...).build(). The mutation's operation name has probably been changed in the .graphql definition, maybe to line up with a schema field name. Apollo generates one class per operation, so that class is now UpdatePlaylistMutation and the old reference fails to compile. I am not putting in a typealias or keeping a second copy of the old operation. A plain rename at each call site keeps a single generated type, and the builder API and the input field are the same in both.

Five call sites need the new name. Where the response is handled, the Data type nested under the old mutation class has to change too. That code is probably further down in these methods, so I still need to check it, along with any mocks or tests that name PlaylistUpdateMutation. The builder shape is unchanged, so behaviour should stay the same. A test should confirm that each edit method still sends the update mutation with the expected input fields.